When ABHA health ID confirmation succeeds but the response has no health ID, the app stores the literal text "null" as the user's health ID number and marks ABHA as created. It should instead show the generic error message and save nothing.

In the SUCCESS branch of the response handler, when resource.data is non-null, I save the token and then the health ID through String.valueOf. I then call setAbhaCreated(true). A null getHealthId() therefore becomes the string "null" in the repository, and the app behaves as if a real ABHA exists. The existing try block already turns a null getData or any thrown exception into the generic error message. A null health ID throws nothing, so it slips through.

I'll check getHealthId() for null before any repository write. If it is null, I post something_went_wrong_message and break out of the switch so the token, the number and the created flag all stay unset. Checking first is better than saving the token and then rolling back. I'll also update the comment. A test should give a SUCCESS with a null health ID and check three things: the error message is posted, none of the three repository methods is called, and a non-null ID still saves as before.